The interest/category images in the game category list are loaded with a bare Integer.MIN_VALUE as both Glide override sizes. The comment only restates the number, so a reader has no idea it means "load at the original size". The call should say that intent plainly, with no change in behaviour.

In GameCategoryAdapter's bind logic, the interest image URL gets an "http:" prefix when needed. It is then loaded with Glide using dontAnimate() and override(Integer.MIN_VALUE, Integer.MIN_VALUE) into interestHolder.binding.interestImg. Glide treats Integer.MIN_VALUE as its sentinel for "original size", so the code works. The literal hides that meaning, though, and the comment above it just repeats the value.

I'll use Glide's own named constant, Target.SIZE_ORIGINAL, for both dimensions. That needs an import of com.bumptech.glide.request.target.Target. I'll also reword the comment to say the image loads at its original size. I'm not adding a local constant in the adapter, because the library already names this value and using its name keeps the meaning tied to Glide. The value is the same, so loading, decoding and caching should not change. There is no real behaviour to test; a quick visual check that category images still render at full size is enough.